The podcast activities no longer line up with the hook names in the shared activity base class, so their overrides do not match and the build breaks. This podcast screen should compile against those names again and behave exactly as before.

Right now this activity overrides onOrientationChange, isMainActivity, shouldShowAd and reloadAds, and asks adGate.shouldShow with the key "none". Every one is marked @Override, so a name the base class no longer declares is a compile error rather than a silent miss. The sibling podcast activities are moving to applyThemeColors, isHomeActivity, shouldShowAds and loadAds, and their gate calls become isAllowed. That tells me AndromoActivity and its gate probably use those names now. Renaming here is better than keeping the old names as forwarding shims in the base class, because the other screens are converging on a single vocabulary.

I keep every method body as it is. The -1 check still leaves savedValue unchanged. The gate still uses "none". isHomeActivity still returns false. loadAds still calls super.loadAds() before AdLoader.loadBanner fills contentAdLayout. I am unsure why the int pair lands in a method named applyThemeColors, so I leave its logic untouched.

A test should check that the activity compiles, and that ads are gated through isAllowed with "none". It should also check that the banner loads only after the super call.